The main-screen binding, ToolbarBinding, has field names that don't match what the views are. The banner ad's frame is called contentFrame. Its loading shimmer is called header. The feature cards are called subtitle, title and stash, and the menu icon is called container. Anyone reading the banner failure and validation callbacks, or the click wiring in MainActivity, has to keep translating these names in their head, which makes mistakes easy. The fields should be named after what they hold: banner frame, banner shimmer, the feature cards and the menu button. Behaviour must stay exactly the same.

In BannerAdCallback, both the failure branch and the validation branch do the same work. Each reads the banner frame from the holder's third element as contentFrame. If that frame has no children, it sets it to GONE, so a banner already placed stays. Each branch then hides the rootView of the ToolbarBinding's header shimmer. The names contentFrame and header say nothing about the banner. The constructor makes it worse, because a parameter called background feeds contentFrame and one called body feeds header. I am renaming the fields in ToolbarBinding to bannerContainer, bannerShimmer, topFeatures, moreFeatures, levelFeatures and menuButton. I am also aligning the constructor parameters and the class comment with the new names.

I considered leaving the fields alone and adding comments, or adding aliasing getters. Either would leave two names for the same thing. A straight rename of the final fields keeps one source of truth. Because the fields are public and final, every caller has to change at the same time. In this file that means four banner-frame references and two shimmer references. MainActivity's click listeners and card setup need updating, and so does MainActivityAction's success path, which shows bannerContainer and hides bannerShimmer. Any other readers of these fields, such as layout inflation code, still need a look.

The logic must not shift: the empty-check before GONE, and the null checks on binding, toolbar, shimmer and rootView, all stay as they are. In the constructor I need to make sure each argument still lands in the right field. That matters most for shimmer, which was assigned from a parameter named footer, and for separator, assigned from icon. A test should check two things. On failure or validation, an empty banner frame becomes GONE and a populated one keeps its visibility. The shimmer's root is hidden in both branches.